The host-driven navigation tests cannot check which page a web-backed screen actually loaded. A test that opens a web screen can only assert which activity started, not the URL it shows. We need a way to confirm, for example, that the "new strategy" flow reaches the DDPG page and then the strategy-of-the-day page with the right customer and strategy parameters.

The Steps helper class already gives tests small accessors: the latest showing popup, the home tab's web view, JS calls into a page, and the next started activity. Nothing in it reads back which URL a web screen ended up on. Screens like CommonWebViewActivity and NewStrategyActivity probably host their page in a BaseWebViewFragment, and that fragment exposes getCurrentUrl(). I could read WebView.getUrl() from the view instead, but under Robolectric that value depends on the shadow. The fragment's own record of the URL it loaded is closer to what the app decided to open. So the helper takes a FragmentActivity, walks getSupportFragmentManager().getFragments(), and returns the current URL of the first BaseWebViewFragment it finds.

If no such fragment exists, the helper throws an AssertionError naming the activity. A silent null would only turn into a confusing mismatch later. The new NavigationHelperTest uses the helper after a short Host.run so the fragment has attached. It pins the exact URLs: the DDPG page with customerKey set to the signed-in phone number, and strategy_today with the strategy_code passed through the JS bridge.